When a picture upload on the edit-profile screen gets back a reply body that is not valid JSON, the app shows nothing, and the user cannot tell that the upload failed. Such a reply should show the usual "上传失败" failure message and keep the previous picture path.

Today the success callback logs the reply and builds a JSONObject from it. Only when "code" equals 200 does it show "上传成功", parse a PicBackBean with Gson and set servicePath. If the body cannot be parsed, or has no integer "code", a JSONException is thrown. The catch block only prints the stack trace, so the screen stays silent. The non-200 branch probably already shows a failure, but that still needs a look.

The smallest fix is to also show ToastUtils.showLong("上传失败") inside the catch. That way a malformed reply looks the same to the user as a rejected one. servicePath is only set inside the 200 branch, so the old path stays as it is. I also update the comment to say that non-JSON bodies now show a failure. A test should send a non-JSON body and a JSON body without "code". It should check that the failure toast appears and that servicePath is unchanged.